The dialog that asks the user for message text, and several other screens, still cast every `findViewById` result by hand. The IDE and lint flag each of these casts as redundant, and that noise hides real warnings. The goal is view lookups without those casts, so the code reads cleanly and the warnings go away. Nothing visible to the user should change.

In `onCreate`, the dialog casts each looked-up view explicitly. `btnCancel`, `buttonOK` and `btnColor` are cast to `Button`, `edtMessage` to `EditText`, and `cbItalic` and `cbBold` to `CheckBox`. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, which makes these casts redundant. I drop them and leave the target fields, listeners and surrounding logic as they are. That includes the comment explaining why each checkbox listener reads the other box. The same cleanup belongs in the color picker, sticker and frames dialogs, the video adapter and the activities, so they stay consistent.

The one catch is that inference needs a target type. A chained call such as `((TextView) findViewById(R.id.tvHeader)).setText(...)` has no assignment to infer from, so its cast must stay. I only touch assignments to declared fields or locals. A wrong id still fails at runtime exactly as before; the compiler just inserts the cast implicitly at the call site. The check afterwards is that the project builds, the redundant-cast warnings are gone, and the dialog's buttons, text field and style checkboxes still work as before.